Text building in GameScene is hard to read. Nearly every message, label, resource path and save-data field is put together with a long chain of appends on a new StringBuffer, often split across several lines. Examples are the prize messages, level-up notices, stat readouts, icon paths and the "#"-separated serialization strings. I want these written as ordinary string concatenation so the text each one makes is visible at a glance. Every string has to stay exactly the same as before, including spacing, digits and the save format, because players see these strings and saved games depend on them.

Right now GameScene builds almost all of its dynamic text by opening a new StringBuffer, appending each piece and calling toString. This happens in showMessage calls such as the prize, experience and money notices, in drawString and drawDigits calls for levels and "current/max" readouts, in loops that load images like "/zhuangbei/i.png", "/item/0_i.png" and "/magic/i.data", and in the save serializers that write "value#" pieces. The chains give the same result as plain concatenation, but they bury the message text. Some of them, like the level-up messages and the recipe quantity lines, run to two or three lines for one short label.

I'm going to rewrite each chain as a + expression. The other option is to keep StringBuffer but put each chain on one line. That still leaves the noise in place and gains nothing, because the compiler turns concatenation into the same kind of builder code anyway. I'm leaving the outer StringBuffer in the serializers (buffer.append(...) followed by buffer.append("@")) alone. That buffer builds up text across loop iterations, and an explicit buffer is the right tool there. Only the throwaway inner buffer for each element goes away.

The real risk is operator precedence and how + reads left to right. An append argument is always evaluated on its own, so an expression inside it is safe. Once that expression sits in a concatenation it is no longer safe. The slot-prize message passes 100 + this.cursor * 100 << 1. Without parentheses, "您赢得了" + 100 + ... would not compile, because << binds looser than + and would be applied to the string, so that expression needs to be wrapped as one value. The comment nearby says cursor 2 gives 600. In addCash, amount * 100 and -amount * 100 would work without parentheses since * binds tighter, but I'll wrap them anyway to make the intent clear.

I also have to make sure that no concatenation starts with two numbers side by side, which would add them. Expressions like levels[0] + " 级", values[j] + "#", grid[row][col] + "#", bytes[index] + "#" and equipLevel[...] + " \u7ea7" have only one number before the first string, so they turn into text correctly. Where a string comes first, as with party.names[...], dialogueLabels[spell][0] and itemNames[1][...], everything after it is concatenated as text. That depends on those arrays really holding Strings, which is probably true but I should check their declarations. For byte and short values, concatenation prints decimal numbers just like append(int) does, so the save strings stay identical. If grid turns out to be a char array, append(char) and char + "#" still produce the same characters.

Nothing outside this file should need to change. showMessage, drawString, drawDigits, loadImage, loadResource and getResourceAsStream all get the same String arguments as before. The String.valueOf wrappers in the digit readouts can stay. They are redundant, but keeping them keeps the change focused and removes any doubt about the first operand.

A test should confirm that the output is identical. The prize message for each cursor value should match, with 600 for cursor 2. The addCash messages should show positive values for both gain and loss. The experience, money and level-up messages, the "current/max" stat strings, and the image and data paths for a few indices should all be the same. The most important check is that serializing a byte array, a short array and an int grid gives the same "#" and "@" delimited text as before, so old saves still load.